Two problems show up in videos recorded from the drawing canvas. Background images that come from app resources lose their colour and render as alpha-only masks. Frame timing also looks wrong, because the start time is reset on every loop. Resource backgrounds should keep full colour, and timestamps should count from the start of recording.

The options passed to the decodeResource calls set inPreferredConfig to ALPHA_8. That config stores only an alpha channel, so every resource-based background loses its colour before tintBitmap and bitmap2IplImage ever see it. decodeFile ignores these options, which is why only some backgrounds break. I'm switching the config to ARGB_8888, the normal full-colour config. It costs more memory per bitmap, but a colour background needs it.

In the recording loop, startTime is assigned at the top of each iteration. It is used both for the per-frame sleep through calTime and, probably, for the "Get timestamp" step, which would then measure only the current frame instead of time since recording began. I'll set startTime once, just before the loop, and give the loop its own per-frame local for calTime. That keeps the pacing: at 18 fps the budget is still about 55.6 ms minus that frame's work. I still need to check that the timestamp code actually reads startTime. A test should show resource backgrounds keeping their colour and timestamps increasing steadily across a recording.